The "any" cover type choice in the scraper options no longer fits the shared cover type option contract. Its key should be the animation setting it stands for, and its icon should use the same type the other options use. Until then the choice cannot be matched against the stored setting or drawn like its siblings.

Today AnyCoverTypeOption keys itself with CoverType.Any, and getIcon is declared to return IconCache even though the icon it hands back is a ResourceImage. The contract it implements describes each choice as the AnimationSetting it stands for and declares getIcon as returning IconSource. So the key refers to the wrong enum, and the override's return type does not match the interface. I change the key to AnimationSetting.Any and the return type to IconSource. ResourceImage probably already is an IconSource, and I still need to check that. The label and the icon resource stay as they are.

I could convert CoverType to AnimationSetting wherever the key is read. That would leave two enums describing one choice, so I use the setting directly. getKey probably returns key, and I need to confirm it does. The other cover type options and any callers that compare against CoverType need the same move. A test should pin down that INSTANCE.getKey() equals AnimationSetting.Any and that getIcon returns the ResourceImage icon.